The login startup action still refers to the Kotlin unit value and to the activity's property-delegate array through short, unclear type names (`jd.m_2` and `ee.d_2`). Several neighbouring action classes are moving to the standard Kotlin types. This class should do the same, so it reads consistently with them and a reader can tell at a glance what each local is. Each of the ten branches must behave exactly as it does now: the same side effects, and the same values returned to whatever invokes the action.

`LoginStartupAction.a()` switches on `this.index`. Cases 0, 3 and 8 clear `currentDialog`. Cases 1 and 4 call `sendSignUpVerifyEmail()`. Case 2 starts an activity carrying the entrance action. Case 5 builds an `EntranceViewModelFactory`. Case 6 reads `key_entrance_action` and falls back to the empty string. Case 7 builds a `v0.c2_2` from the window. The default case launches a coroutine on the login view model. Every branch first reads `LoginActivity.propertyDelegates` into a local typed as `ee.d_2[]`. The branches that have no real result return a local `unit` taken from `jd.m_2.a`.

The trouble is purely one of naming. Going by how they are used, `jd.m_2.a` plays the role of Kotlin's `Unit.INSTANCE`, and `ee.d_2[]` plays the role of a `KProperty` array. A reader gets no help from those names. Other classes such as the credit-card pay action, the home tab handler and the service factory are moving to `kotlin.Unit` and `kotlin.reflect.KProperty`. Keeping the old names here would leave the login path as the odd one out.

I will write the fully qualified `kotlin.Unit` and `kotlin.reflect.KProperty` in place, not add imports. This file already uses qualified names throughout, for example `xd.j_2.f`, `ie.b0_2.q` and `v0.c2_2`, so qualified names keep it consistent with itself. The credit-card class uses imports because that file was already written that way. I am also not touching the interface this class implements, `wd.a_2`, or the other qualified helpers such as `xd.j_2.f`. Those are outside this change. The service factory's override comment now names it as a `kotlin.jvm.functions.Function0`, and its implements clause moves from `Supplier` to `a_2`.

The `kPropertyArrN` locals are never used after they are assigned. I could delete them. Instead I am only retyping them, so this change stays a rename and behaviour is clearly untouched. Removing them can be a separate cleanup. The one thing to confirm is that `LoginActivity.propertyDelegates` is really declared as a `KProperty[]`, or at least something assignable to it. That probably changes alongside this file, but it still needs a look, because otherwise the assignments will not compile. The same goes for the value-returning cases: callers of `a()` that compare the result with the unit singleton or cast it need to agree that the singleton is `kotlin.Unit.INSTANCE`. The home handler now casts taken values to `kotlin.Unit`, which suggests the whole codebase is switching together. Any remaining references to `jd.m_2` elsewhere should be checked before I rely on that.

Edge cases are few because no control flow changes. The default branch still covers index 9 and anything outside 0 to 8. Case 6 still returns `""` when the extra is missing. Cases 5, 6 and 7 do not touch `unit` for their return value: case 2 returns `unit` only after starting the activity, while 5, 6 and 7 return their own objects. The branches that return `unit` now hand back `kotlin.Unit.INSTANCE` instead of `jd.m_2.a`. That is identical only if the two are the same object, which is the premise of this rename.

A test should pin down these points. Indices 0, 3 and 8 clear `currentDialog` and return `kotlin.Unit.INSTANCE`. Indices 1 and 4 trigger `sendSignUpVerifyEmail()` and return the unit. Index 6 returns the intent extra, or the empty string when it is absent. An index such as 9, or any out-of-range value, takes the view-model coroutine path and also returns the unit. Beyond that, a clean compile of the module is the main check.